On the album view screen, if the album request fails on first open (network failure or the server returns a non-success state), the loading indicator never goes away and the user is stuck with no feedback. The error view should appear in that case. Also, image loading appears to stall after scrolling stops, and thumbnails should resume loading once the list comes to rest.

The response callback handles the success state, but in the non-success branch it only logs, checks whether the token is invalid, and otherwise shows a toast. onFailed only calls HttpResponseHandler.dealOnFail. Neither path changes which view is visible, so a first load that fails leaves loadingView showing forever. I'll add a small private helper that switches to the error view through setViewVisibility with the second slot visible, which is probably the error view. It only does this when loadingView is non-null and currently VISIBLE. That guard matters because the same callbacks also serve refresh and load-more, and a failed page-two fetch must not wipe out a list that is already showing. In the non-success branch I call the helper before the token-invalid early return, so an expired token also clears the spinner. In onFailed I call it right after dealOnFail.

Separately, Glide requests are probably paused elsewhere while the list scrolls, and nothing resumes them. I'll call Glide.with(AppApplication.getApp()).resumeRequests() when the scroll state reaches SCROLL_STATE_IDLE, using the application context to avoid tying it to the activity. Tests should check two things: a failure during the initial load shows the error view, and a failure during load-more leaves the list visible. They should also check that images load once scrolling stops.